The market screens look up their layouts, view ids, strings, colors, dimensions, drawables and styles through separate per-type wrapper holders such as MarketLayoutRes, MarketIdRes and MarketStringRes, not through the app's own generated resource class. This indirection duplicates the resource set and can drift out of sync with it. Market fragments and activities should refer directly to the app's resources. Behaviour and appearance must stay exactly the same.

Right now MarketHqAStockFragment gets its layout from MarketLayoutRes.up_market_hq_a_stock_fragment and its title from MarketStringRes.up_market_a_stock_fragment_title. It finds the tab group and the pager through MarketIdRes.up_market_tab_group and MarketIdRes.up_market_view_pager. The same pattern runs through MarketStockActivity, MarketStockAbnormalFragment, MarketStockConstituentFragment and probably more market classes. Since the resource names already match, I can point each reference at com.gooao.app.android.R (R.layout, R.string, R.id, R.color, R.dimen and so on) and drop the wrapper imports. I'll do it file by file with the same names rather than rename anything, so nothing visible changes.

One edge case is that MarketStockActivity's onClick compares v.getId() against these ids in a chain of ifs. Those comparisons need the same R.id values, and they do, since the names are unchanged. After the sweep I still need to search for leftover Market*Res references and decide whether the wrapper classes can be deleted. I also need to confirm that every referenced name exists in the app's R, or the build breaks. A compile plus a smoke test that opens the A-share tab fragment and the stock activity should confirm the layouts inflate and the tabs and pager bind.